The voice control test's app class grants a hand-picked list of four permissions. That list can drift from what the manifest actually asks for. The app class should live where other tests can use it too. It should grant exactly the manifest's requested permissions, as AppDriver.launch already does, so the classroom module sets up voice control the way it does on a real device.

Today AppDriver.launch resets the router and then reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS. If that array is non-null, it grants them through shadowOf(app). After that it resolves the MAIN/LAUNCHER activity. The grant is inlined in launch, so nothing else can reuse it. That is why VoiceControlTest's nested GrantedApp hardcodes RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and the two external storage permissions. Its onCreate runs before any launch, and it needs permissions in place before super.onCreate, because the classroom module sets up voice control at create time only when they are granted.

I'll move the grant into a package-visible static helper on AppDriver that takes the Application. launch calls it, and a shared GrantedApp in the teacher package calls it with itself before super.onCreate. GeocoderServer.ensure moves across as well. I keep the null check for manifests that ask for nothing. A test should confirm that VoiceControlTest still gets a working recognizer under the shared GrantedApp.